The SYOS API call's result builder collects response rows into a set. Rows whose field maps are identical get silently merged, and rows come back in arbitrary order instead of the order the server sent them. Callers need every row, duplicates included, in the server's order. The lazily created singleton should also be published reliably across threads.

Right now constructResult starts with an empty HashSet. It walks the "data" array of the response body, builds a HashMap for each element and adds it to that set. Map equality is value-based, so two rows with the same keys and values collapse into one. A HashSet also iterates in hash order, so the server's ordering is lost. The return type is already Collection, so I can swap in an ArrayList without touching the signature. That keeps every row and the insertion order, and callers typed against Collection keep compiling. The empty-data early return still hands back an empty, non-null collection, and I'll fix its comment to say "list". HashSet is probably still used elsewhere in the file, so that import stays.

Separately, the static instance is created lazily under a lock on API.class. Without volatile, another thread could see a partially constructed object, so I'm marking it volatile.

A test should feed two identical rows plus a distinct one in a known order, then assert a size of three and the same order.